Clean up DisplayResult, the results screen, without changing what it displays. The screen reads a zoom preference into a local variable and never uses it. Every text size is wrapped in a redundant float cast. Both add noise and trigger IDE and lint warnings about unused variables and unnecessary casts. The screen should keep showing the same exercise number, exercise name, score and first-time score, with the same sizes and colours. The source should be free of these warnings so that real problems stand out. Similar cleanup is happening across other activities.

In onCreate, DisplayResult reads the extras bundle and looks up the screen in AD.allScrAL. It then fetches two preferences from Fc.sharedpreferences: zoom, read under Fc.zoomValue with a default of 100, and firstSize, read under Fc.tVTextSize with a default of 25. Nothing later in the method reads zoom. Every TextView it builds calls setTextSize with an explicit (float) cast around firstSize or an offset of it. The cast covers tvExerciseNo and tvExerciseName at firstSize, tvScore at firstSize + 7, and tvFstScore at firstSize - 2. The casts add nothing, because setTextSize(float) already accepts an int through widening conversion and the arithmetic on these ints is the same either way.

I plan to delete the zoom read and drop the casts. I considered using zoom for scaling instead of deleting it, but that would change what users see, and this pass is meant to keep behaviour the same. Removing the read is harmless: getInt with a default has no side effect that other code could depend on. The offsets stay as they are, and with them the colours, gravity, the Html.fromHtml text, and the condition that shows the first-time score only when fST differs from myScr. The try/catch that sends the user to MainActivity when extras are missing is also untouched.

The same kind of tidying runs through other classes, such as dropping unused locals and simplifying a boolean return, so this file only needs to be consistent with that. No other code has to change. A test would start DisplayResult with a valid currentScrNo and a stored tVTextSize. It would assert that the four text views come out at firstSize, firstSize, firstSize + 7 and firstSize - 2. It would also check that the first-time score view is absent when the two scores are equal.